The invalid-card list never loads its last page. With two pages, for example, scrolling to the bottom after the first page shows the "no more data" path and the second page's cards never appear. The footer also shows the end-of-list text too early instead of the loading indicator. Separately, a failed load-more request wipes the whole list into the failed state even though cards are already on screen. All pages should load, and a failed later page should leave the loaded cards visible.

mCurrentPage starts at 1 and goes up by one after each non-empty page, so it holds the number of the page to request next. The scroll listener stops paging when mCurrentPage >= totalPageNum. That is off by one: once page totalPageNum - 1 arrives, mCurrentPage equals totalPageNum, and that page is never fetched. The LOAD_SUCCESS branch of setEmptyViewState has the same mistake with mCurrentPage < totalPageNum, so the end text shows while a page is still pending. The fix is to stop only when mCurrentPage > totalPageNum and to show the loading view while mCurrentPage <= totalPageNum, and to update the field comment to match. I'm fixing the comparisons rather than changing what mCurrentPage counts, because the comment and the request code already treat it as the next page number. Before any response, totalPageNum is 0, so 1 > 0 still blocks early load-more requests. An empty first page leaves mCurrentPage at 1, and whether that can retrigger a request when totalPageNum is 1 still needs a look.

In the failure callback, type 2 is probably the load-more request. The code currently calls setEmptyViewState(LOAD_FAILED) on every failure. I'll skip that when type is 2 and cardInvalidList already has items, so the toast still shows but the list stays. Tests should check that every page up to totalPageNum is requested, that the footer state on the last page is correct, and that a failed load-more keeps the existing cards visible.